Intents rebuilt from remote messages carry array extras that receiving components cannot read. Primitive arrays (boolean, byte, char, int, long, short, float, double) come back null from the typed array getters, and string arrays do not arrive as the string list that receivers read. Every outgoing remote message also leaves behind a worker thread that never ends, so threads pile up over a long session. Typed array extras should be readable through the normal typed getters, string arrays as a string list, and sending messages should not leak threads.

When DeviceMessageAdapter turns incoming RemoteIntentHashData into extras on receivedIntent, each primitive array type fills a boxed wrapper array: Boolean[], Byte[], Character[], Integer[], Long[], Short[], Float[], Double[]. No Intent.putExtra overload takes a boxed array. Java arrays are Serializable, so the call resolves to putExtra(String, Serializable). The extra is there, but getIntArrayExtra, getBooleanArrayExtra and the other typed getters expect int[], boolean[] and so on. They get the wrong type and return null. To the receiver the data looks missing, with no error.

The fix for the primitive cases is to allocate real primitive arrays. The loop bodies already produce primitive values: getValueBool, getValueInt, getValueLong, getValueFloat, getValueDouble, the byte taken from getValueBytes, the char cast from byteAt(0), and the short built from two bytes. Storing them in boolean[], byte[], char[], int[], long[], short[], float[] and double[] needs no other change, and overload resolution then picks the matching typed putExtra. I prefer this to changing the receivers to call getSerializableExtra and cast to boxed arrays. The rebuilt intent should look like a normal local intent, so existing components work without knowing it came from a remote peer. Primitive arrays also skip boxing every element.

The string array case is different. It already uses a String[], which does hit putExtra(String, String[]). Receivers probably read this key with getStringArrayListExtra, which returns null for a plain String[], so I want the value stored as an ArrayList<String> through putStringArrayListExtra. The simplest route is to wrap the array I already build with Arrays.asList and copy it into a new ArrayList. The copy matters because the list from Arrays.asList is not an ArrayList, and the extra needs an actual ArrayList. This needs ArrayList and Arrays imported next to the existing List import. Whether every consumer expects the list form and not String[] still needs a check, because this change means getStringArrayExtra stops working for those keys.

Separately, the send path builds a new single-thread ExecutorService each time it handles a message, submits AsyncSendRemoteMessageRunnable, and never shuts the executor down. The worker thread of a newSingleThreadExecutor stays alive waiting for more tasks, so each sent message leaves an idle non-daemon thread behind. Calling shutdown right after submit is enough. The submitted task still runs to completion, the executor then refuses new work, and the thread exits. A shared executor would be a larger redesign, and it would change ordering and lifecycle behaviour that the remoteMessage field handoff may rely on. I'm keeping the per-call executor and only making it terminate.

Edge cases: an array with a data count of zero now gives an empty primitive array or an empty ArrayList instead of an empty boxed array, and the typed getters return that empty value rather than null. The byte, char and short branches still read fixed offsets of getValueBytes, so the behaviour for short or malformed byte payloads stays the same. Element values are unchanged because the per-element conversions are the same.

Tests should feed a message with one entry of each array DataType and assert that the matching typed getter (getBooleanArrayExtra, getByteArrayExtra, getCharArrayExtra, getIntArrayExtra, getLongArrayExtra, getShortArrayExtra, getFloatArrayExtra, getDoubleArrayExtra) returns a non-null array with the expected contents and length. They should also check that getStringArrayListExtra returns the strings in order, and cover an empty-array case. For the executor, a test that sends many messages and checks that the live thread count does not keep growing would pin down the leak.